Converting an Order into its XML model fails with a NullPointerException when the order has a customer without a phone, or when it has no customer at all. In those cases the locator, customer name and customer phone should simply come out as empty strings so the XML can still be generated. Right now the whole conversion aborts instead.

In orderParaOrderXml, the localizador line checks only that order.getCustomer() is non-null and then calls getPhone().getLocalizer() directly. A customer with a null phone therefore throws. A few lines further down, the CustomerXml name and phone setters call order.getCustomer().getName() and order.getCustomer().getPhone() without first checking the customer. The phone setter checks the phone but not the customer, and the name setter checks the name but not the customer. So a missing customer throws there even though the earlier localizador line handled that case.

I'll keep the existing ternary-with-empty-string style the method already uses rather than switching to Optional chains or pulling out a local variable. That keeps this a focused fix. Each of the three expressions gets a guard on the whole chain it dereferences: the customer for the name, and the customer plus the phone for the localizer and the phone number. The name itself was already null-checked. The delivery lines have the same shape, since getDeliveryAddress() is dereferenced unchecked, but that's a separate case I'll look at rather than fold in here. Tests should cover three orders: one with a null customer, one with a customer whose phone is null, and one fully populated. The first two should give empty localizador, name and phone with no exception, and the third should give the real values unchanged.